The link models, such as ProgramIndicatorLegendSetLink and the other legend-set, category and section link classes, each expose a toBuilder() copy operation that nothing needs. We want these link types to stop offering toBuilder, so the public surface of these small join records shrinks and stays consistent across the link models.

Right now AutoValue_ProgramIndicatorLegendSetLink overrides toBuilder() to return new Builder(this). It also has a private Builder(ProgramIndicatorLegendSetLink source) constructor that copies id, programIndicator, legendSet and sortOrder. These are immutable link records, built once from fields and then stored. Copy-and-modify on them probably has no real use. The generated override exists only because the abstract class declares toBuilder. So the root fix is to drop the abstract toBuilder declaration from ProgramIndicatorLegendSetLink itself. Once that is gone, the override and the copying constructor have to go too, and only the no-arg Builder() stays.

The same holds for the sibling links: IndicatorLegendSetLink, DataElementLegendSetLink, TrackedEntityAttributeLegendSetLink, AnalyticsPeriodBoundary, the section and category links, and the others. I change them all together so the pattern stays uniform. I still need to search for any caller of toBuilder on these types, including tests, and rewrite those calls to use builder(). A compile of the module should show that nothing else depends on the copy path. Builder round-trip tests through builder().build() should still pass.